The record detail screen has no tests. We want coverage showing that opening the first order from the Sales → Orders list shows its title and each column the way the user sees it. The admin should get an edit button that opens the edit screen for that record, and a plain user should not get it. The child-page link should list only that record's child rows. Reaching the Orders list is already scripted, but only inside the record list tests, so detail tests cannot reuse it.

Right now RecordListTest has a private openOrders helper. It logs in, waits for the home menu, taps the first row and checks that the sub menu reads "Sales" with a count of "2". It then taps "Orders" and waits until the record list has rows. A detail test needs that same path and then one more tap on the first record. I could copy the helper into the new test class, but then two copies would have to stay in step whenever the menu flow changes. Since both classes extend ServerTest, I'll move openOrders there unchanged as a public method. That means ServerTest needs imports for TextView, RecyclerView and assertEquals. RecordListTest keeps calling openOrders exactly as before and loses only its private copy.

In the detail tests, finding the child-page link by its R.string.go_subpage text needs the views themselves, not only their texts. So TestUtil gets a views walker that mirrors texts and skips views that are not VISIBLE. The tests should pin down several things. The title is "SO-001". Labels and values show as displayed text, an empty note shows R.string.no_data, and the raw "C" is absent. btnTick is visible for admin and launches CreateActivity with tID "1". It is GONE for amy. Following the child link requests SubPage with tid_value "1", and the list it shows holds exactly 2 rows.